When a required permission is missing, MainActivity warns "缺少必要权限" and sends the user to the app's details page in system settings. That intent is built from a hard-coded action string. This is brittle and inconsistent with using the framework's documented constants. The intent should use the platform-defined action, with the behavior left unchanged.

In the permission-result branch of MainActivity, the else path shows ToastUtil.warning("缺少必要权限"). It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to "package:" plus getPackageName(), and starts it. The literal works, but a typo in it would compile silently and then fail at runtime. It also hides intent from readers and lint. android.provider.Settings already exposes this exact action as ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use that constant and add the Settings import.

The constant's value is the same string, so the resolved activity, the package URI and the startActivity call all behave exactly as before. No test should see a difference. At most, a check could assert that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is "package:" plus the app's package name. Other places in the project may build settings intents from raw strings as well. Those probably deserve the same cleanup, but that needs a separate look.